The QA tests read poorly. The helper that returns the intent an activity launched is called `last`, which does not say what it returns. The thread test also assumes the question is the list's first row, which no longer matches the detail screen. The tests should state their meaning plainly and match the current screens.

In both ask flows, the text-only submission and the one with a photo, the test submits a question. It then checks that the activity launched from `a` is ActivityMyWenWenOk by calling `last(a).getComponent()`. The name `last` leaves the reader guessing: last row, last toast, or last activity? What the check means is "the intent this activity started". So I am renaming the helper, which probably lives in QaTest, to `started` and switching both call sites. I prefer a rename to adding an alias, because two names for one helper would only confuse. Any other callers of `last` in the suite still need a look so they compile. The assertions themselves stay the same: the submitted fields and the ActivityMyWenWenOk target class.

In the same pass, the thread test's row arithmetic moves down by one. It now expects the question to sit above the list as the header content, so the list starts at the answer. The answer is at row 0, the new comment at row 1, and the like row at row 2. This needs to be pinned alongside the rename.